The Google account choice only opens the system account picker, so the chosen account's token is never checked by our platform server, and callers get no verified Google ID back. We need the choice to go through server verification and return the confirmed "googleId".

Right now chooseAccount in SgpUtility builds AccountManager.newChooseAccountIntent, limited to "com.google" accounts, and starts it for the caller's request code. The picker only returns an account name. SgpOauthGoogle now posts google_id and access_token to the server under its PATH and reports a status with the googleId, but nothing routes the start flow through it. I'll point chooseAccount at SgpOauthActivity with a plain explicit Intent and the same requestCode, and drop the AccountManager import. Callers keep the onActivityResult path. I'd rather not keep the system picker and run the token check afterwards from the result handler, because then the check and its error dialogs would live in SgpUtility.

The result contract changes. The code is now the server's status (200 or 201) with a "googleId" extra. Cancel, Back or no accounts give a negative code. So SgpWebviewActivity's onActivityResult for request codes 2–4 needs a check to make sure it accepts 200/201 and treats negative codes as cancelled, not just RESULT_OK. The activity also needs a manifest entry. Tests should pin down that a confirmed account yields its status and googleId, and that cancel yields a cancelled result.